The situation and key parsers build their error-message descriptions with long chains of temporary StringBuffer objects wrapped around String.valueOf calls. Almost every catch block does this, often split awkwardly across two lines. The result is noisy, hard to scan, and uses a synchronized buffer for a one-off string. I want these descriptions written in plain, readable form. The text users see in reported errors must not change in any way, including when the event description is null. This matters because these messages are how people find mistakes in their definitions.

Right now nearly every catch block in the situation parser that reports an expression error builds its description as new StringBuffer(String.valueOf(eventDesc)).append(" something ").toString(). The parts covered are weight, threshold, override, retain, satisfy, max, partMax, min, partMin, average, partAvg, sum, addToSum, crosses, and the 'where' condition. The second group uses desc, and one of those also appends the weight value. The result is passed to ErrorMessage.EXPRESSION_ERROR together with the exception message, then to reportErrorMessage along with the error code. The key parser builds an expression description the same way from eventDesc, a dot and attr.

Nothing here is broken. It is noise. A StringBuffer is synchronized, which buys nothing for a local, single-use string. The String.valueOf wrapper exists only to make the buffer's constructor accept a possibly-null value. Many statements also wrap mid-call, so the fragment that matters is pushed onto the next line. Reading the catch blocks to see which clause a message refers to is harder than it should be.

I will replace each chain with ordinary + concatenation, such as eventDesc + " Weight " or desc + " weight " + weight. I could instead introduce a small helper that takes the description and a suffix. That would add indirection for a one-liner, though, and the call sites would look barely different. Switching StringBuilder in for StringBuffer would remove the synchronization but keep the clutter. Concatenation is what the compiler turns into a builder anyway, and it reads as the message it produces. I leave the surrounding logic alone: the error IDs, the reportErrorMessage arguments, and which exception is rethrown versus wrapped in InvalidDataException. That includes the indentation quirks in a few blocks, apart from the edited line itself.

The one behavioural point to get right is null. String.valueOf(null object) yields "null", and string concatenation with a null reference also yields "null", so a missing description still produces identical text. Each literal fragment must be carried over exactly, leading dots and spaces included: ".min ", ".average ", ".sum ", " .max ", "crosses" with no leading space, and the capital W in " Weight " in the first group. Any of these would be easy to "tidy" by accident, and I am keeping them verbatim. The weight case appends a value. For a String, a number or an ordinary object, concatenation renders it exactly as append did. I should still confirm the declared types of eventDesc, desc and weight. If any were a char array, String.valueOf and concatenation would not agree, so I want to rule that out. They are probably Strings.

The same pattern lives in the key parser's expression description, eventDesc + "." + attr, and I am changing that alongside for consistency. It is worth grepping the rest of the parser package for other new StringBuffer(String.valueOf( occurrences so the style does not stay half-converted.

For tests, the useful pin is the exact message text. I would feed a definition with an invalid threshold, weight or 'where' condition through the parser. Then I would assert that the reported description is the event description followed by the exact fragment, and also check the case where the description is null and the text starts with "null". One check for the weight case with an appended value, and one for the key parser's "desc.attr" form, would cover the remaining shapes.